The download-management view model for a comic still exposes two status checks, whether the comic is fully downloaded and whether it has any downloaded chapters. This also keeps the manager's "comics with downloaded chapters" list alive. Nothing needs them anymore. Remove this leftover API so the class stays small and its invariants are easy to state.

LoadViewComicInfo wraps a comic's download summary plus the tasks completed since the view opened (loadComTask). isLoaded checks that comicInfo is non-null and that the loading-image total is zero. hasLoaded checks for a positive loaded-task total or a non-empty loadComTask. ComicInfoManager.getLoadedComicInfos filters on hasLoaded. That query and these predicates are probably left over from an older listing, and I plan to drop all three together rather than keep dead accessors around. isLoaded was the only method that tolerated a null comicInfo. The class comment calls it out as the exception, so once it is gone the comment should say plainly that every method requires comicInfo to be set.

The remaining loading check, which clears the comic's downloading statistics when nothing is left, stays as it is. Before removing anything, I still need to search the project for callers of isLoaded, hasLoaded and getLoadedComicInfos, including adapters or activities in other files, and update them. A compile of the whole module is the real check. Beyond that, existing tests for the loading-state and completed-task accounting should keep passing unchanged.